Tests assume the device ID stored after sign-in is the raw Android ID the client sends. The test server is meant to hand back its own device identifier instead. The tests should expect whatever the server assigns, so they stay correct once the server stops echoing the raw value.

In the registrar test, the successful-registration case checks that `prefs.getDeviceId()` equals `SignIn.ANDROID_ID`. The blocked-device case calls `server.backup().blockDevice(phone, SignIn.ANDROID_ID)` with the raw ID. Both assume the device ID on the server is the same string the client sent. The session manager tests make the same assumption with the literal "a1b2c3d4". If the server assigns its own device ID, the stored value will differ, and blocking by the raw ID would target a device the server doesn't know. Registering again would then probably not return "-6".

I will not hardcode whatever the server now returns. Instead I'll ask the test server for its mapping with `server.deviceId(SignIn.ANDROID_ID)` and use that both in the assertion and when blocking. The session manager test can compare against `login.deviceId` once that value itself is pinned to the server's mapping. The tests should pin down two things: the ID the client stores is the server's value, and blocking that value yields "-6". The server-side mapping and the client storage code probably change alongside and need checking.